The study note and vertical card view holders are imported from different packages in different adapters, so the chapter, spacing and search code each point at their own copies. These should all share one implementation of each holder, so cards look and bind the same on every screen.

ChapterAdapter imports StudyNoteCardViewHolder from drariro and VerticalCardViewHolder from verticalcards. The spacing decoration uses the same two packages. The search adapter uses s60 and x60 instead. Each screen therefore depends on a separate copy of the same card holder, and those copies can drift apart. I am moving all three onto one home: garsarel for the study note holder and galvevan.card for the vertical card. That is simpler than keeping the copies in sync, and simpler than pointing everything at one of the existing odd packages.

The shared StudyNoteCardViewHolder names its bind parameter data rather than item. ChapterAdapter passes arguments by name, so that call has to change. The goalId, goalTitle and isSuper arguments stay as they are, and so does the isSuper!! assertion. Other callers, and the deletion of the old copies, still need a look. A test should check that ChapterAdapter and the search adapter create the same holder classes, and that a StudyNoteCard binds with its goal details.